The home tab screen does not build or behave right. Its pager calls use unclear one-letter method names that do not match the standard ViewPager API. Switching pages also only pauses playback on the page being left, so that page keeps its playback state while hidden. I want the screen to build against the real pager API, to keep tabs and pages in sync, and to fully stop playback on the page that is left.

Right now TabHomeActivity registers its HomePageChangeListener through viewPager.a(...) and jumps to the selected category with another viewPager.a(selIndex). These names are unclear and mean different things depending on the argument. Elsewhere the same pager operations go through b(...), c() and b(), so nothing can be read from the name. I'm moving every call to the real names: setOnPageChangeListener, setCurrentItem, setAdapter, setOffscreenPageLimit and getCurrentItem. That covers the home screen and the other pager screens that use the same helpers, which otherwise probably fail to build as well. The PtrHandler implementations also need onRefreshBegin and checkCanDoRefresh with their real signatures. I'm not adding wrapper methods, because the standard API already says what each call does.

In the page-change path, the fragment being left currently gets pausePlayback(). I want stopPlayback() there instead, so a hidden page doesn't hold a paused player. selectTab is private now, but the listener classes in the same package need to call it. It becomes package-private and final. Its cast of the view to TextView and the Integer tag stay as before. Tests should check three things. A tab click moves the pager to that index. A swipe recolours the tabs through the page listener. Leaving a page stops its fragment's playback, while a page at or past pagerAdapter.getCount() has no fragment to touch.